There is no test for what happens when the file server refuses an add. Users can try to add themselves as a friend, add someone who is already a friend, or add the same friend to a group twice. In each case the server refuses, and the app must show the user why in a toast. The friend list and the group's member list must stay as they were. Without a test, a regression here could go unnoticed: a failed add could show nothing, or leave phantom entries in the friend or member lists.

The existing file-transfer tests drive the contacts screens against a stub file server. I can reuse their helpers: `ContactsTest.openTab` for the friends tab, and `choose`, `clickRow`, `pick` and `answer` to walk the add-friend tree through "410000 示例单位" and "财政用户" to a user. None of the tests yet covers the server's refusal path. I want one test that covers both refusals named in J61/J63: adding a friend and adding a member.

For friends, I add "zhangsan 张三" while logged in as zhangsan, then "lisi 李四", who is already a friend. I loop over pairs of row text and the expected toast text, "不能添加自己为好友" and "对方已是您的好友", and check each with `ShadowToast.getTextOfLatestToast`. I still need to confirm that the stub already refuses these cases with exactly these messages. Asserting only the toast is not enough. I also assert that `files.friends` keeps its size of 4, so neither refusal adds a row on the server side.

For groups, I create "项目组" and expand every group in the expandable list so the row can be clicked. From the group's detail screen I add 李四 twice. The second add should produce the generic toast "处理失败错误代码:1", and the group should keep exactly two members. Probably those are the creator and 李四. Group chat lines the server has not taken now get a local id made from a dash and the epoch time, so repeated unsent lines probably no longer overwrite one another. That affects what I can rely on elsewhere. This test only pins down what the server keeps and what the user is told.